Some public fields carry vague names that hide what they hold. TouchZoomConfig keeps its BaseScene in a field called `listener`, and TouchFlags keeps the multi-touch switch in a field called `flag`. Readers have to dig to learn what these mean. Give them names that say what they are.

TouchZoomConfig holds a BaseScene in a public field named `listener`, and its constructor parameter is `in_Listener`. SurfaceController reads `config.listener.getCamera()`, so the field is really the scene whose camera gets zoomed. Calling it a listener misleads anyone who reads that line. TouchFlags has the same problem: `flag` is the multi-touch switch that YoActivity sets from `mUseMultiTouch`. I am renaming them to `scene` (with `in_Scene`) and `multiTouch`. I am not keeping the old names as aliases, because the fields are plain public fields with no getters, and aliases would only keep the confusion alive.

Since these are public fields, every reader and writer has to move with them. That includes SurfaceController and YoActivity, plus whatever else reads `touchInfo.flag` inside the engine, which I still need to search for. Behavior does not change. The defaults stay the same, including `multiTouch` defaulting to false. If the project compiles cleanly after the rename, that is the real test. A small check that multi-touch is still turned on when `mUseMultiTouch` is set would be a useful extra.